The phone-hint popup over the login field is built through a loose helper that takes the activity as an argument and lives in a `views` package. The view helpers should be consolidated in one place, `extensions`, and called on the activity directly, so call sites read naturally and stay consistent.

Today `PopupTouchListener` takes the activity from `fragment.activity`, returning early if it is null. It then calls `createPopup(activity, R.layout.popup_phone_hint)` from `views` and shows the result with `showAsDropDown` above the edit text, leaving an 8dp gap. The new `extensions` package provides `Activity.createPopup(layout)`. It inflates the layout against the window's decor view, returns null if inflation yields nothing, and gives back a focusable `PopupWindow` with a transparent background that closes on an outside tap. So here I only switch the import and call `activity.createPopup(R.layout.popup_phone_hint)`, and keep the safe call because the result is still nullable.

The dropdown offset arithmetic stays as it is. Other callers of the old `views.createPopup` probably need the same switch, and the old helper should be removed once nothing uses it. A test should check that the hint popup still appears above the field with the same offset and dismisses when the user taps outside it.